The screen-opening helper in Screen3 is hard to read. Its two parameters are copied straight into fresh locals, which adds noise. The symbols used when reporting an unbound variable have placeholder names, so a reader cannot tell which one belongs to the screen name and which to the start value without tracing back to the static initializer. I would like the names and the parameter handling tidied so the method reads plainly. Behaviour must stay exactly the same: the same error messages, the same symbols reported, and the same open and close sequence.

Today `openNextScreen` takes `screenNameArg` and `valueArg` and immediately copies them into locals `screenName` and `value`. From there it works only on the locals. It checks the first-click flag via `lookupGlobalVarInCurrentFormEnvironment`, where the null default counts as the first call. In both branches that open another screen, it checks whether each local is a `Package`. If one is, it replaces that local with the result of `signalRuntimeError`, using a message built from `getDisplayRepresentation` of one of two static symbols. Those symbols are `unboundVarA` and `unboundVarB`. The static initializer sets `unboundVarA` to `Lit31`, the `$screenName` symbol, and `unboundVarB` to `Lit32`, the `$value` symbol.

The problem is purely one of readability. The A/B suffixes hide what the fields mean, and a reader has to cross-reference the initializer to check that the screen-name check reports `$screenName`. The local copies exist only so the parameters can be reassigned. Java parameters are ordinary mutable locals, though, so the copies add nothing.

I'll rename the fields to `screenNameVar` and `valueVar`, matching the symbols they hold. I'll also rename the parameters to `screenName` and `value` directly and drop the copy lines. All later uses already refer to `screenName` and `value`, so the body needs no other edits. That includes the reassignment after the close-screen call. The initializer already stores the same symbols under `screenNameVariable` and `startValueVariable`, so I could reuse those instead of keeping separate fields. I'm choosing not to, because those fields probably serve other purposes elsewhere, and keeping this change to a rename avoids tying the error path to them. I'll keep the `final` modifiers and initialization order as they are. Each renamed field is still assigned in the same spot, right after its literal is created.

Edge cases are few, because nothing semantic changes. The reassignment of `screenName` and `value` inside the `Package` checks keeps working on parameters, since they aren't declared final. The ordering stays as it is: `signalRuntimeError` runs and its return value replaces the variable before the call to `callYailPrimitive` with `open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue`. The close-screen result still becomes the return value. I need to make sure the mapping doesn't get swapped. The screen-name checks must reference the `$screenName` symbol, and the value checks the `$value` symbol, in both the first-call branch and the later branch.

Beyond this method, I need to search the class for any other reference to `unboundVarA` or `unboundVarB`. A leftover reference would fail to compile, so the build itself will catch it. Nothing outside the class should refer to these fields, since they are package-private statics on a generated-style form class. A quick search will confirm that.

For tests, I'd call `openNextScreen` with a `Package` instance as the screen name. The raised error message should name `$screenName`. Passing a `Package` as the value should produce a message naming `$value`. I'd check both with the first-click flag left unset, so the null default counts as the first call, and with the flag set to `Boolean.FALSE`, so both branches are covered. I'd also check that ordinary string arguments still reach the open-another-screen primitive unchanged and that the return value is still the close-screen result.